When a selection is drawn over a layer, the dominant-layer check often gives the wrong result: a layer well under the selection can be rejected, or a barely touched one accepted. A layer should count only when its overlap covers at least 15% of the selection's area, so copy and cut act on the right layer.

In findDominantLayer, once intersectRegions reports a hit for a layer's region, the overlap area is taken as cropLayout[19] times cropLayout[20]. That value is divided by the selection area, maskLayout[4] times maskLayout[5], and compared against 0.15. The overlap rectangle lives in maskLayout[27..30], so the width and height in cropLayout[19] and [20] are probably left from some other crop step. They are not this intersection, and the ratio can be far from the true one. I will compute the overlap as (maskLayout[29] − maskLayout[27]) times (maskLayout[30] − maskLayout[28]). I still need to confirm that intersectRegions fills those four slots as left, top, right, bottom before it returns 1.

selectionArea stays a float, so the division is not truncated. I will also note in the comment where the overlap comes from. A test should select 0,57 to 200,157 over a loaded 20x10 picture shown at 400x200 and expect the first layer back. A selection placed beside every layer should report "选区下没有图层".